The booking query's compiled field definitions no longer build. This object still points at type and selection holders under names that the rest of the generated model no longer uses. It also imports a Compose graphics class that nothing uses, which drags a UI dependency into GraphQL model code. Separately, the booking parser is moving `refundStatus` to a real refund-status type, and the field definition here has to describe that same type. I want this object to compile against the current type accessors without changing which fields are selected or in what shape.

`BookingQueryFields2` builds the compiled selection tree for the booking query as a stack of lists. The header comment says object properties initialise top to bottom, so each list must come after the lists it uses. `imageSelections` feeds the destination's `image` field, and `departureDateTimeSelections` sits alongside `travelInformationSelections`, ending in `bookingSelections`. Several leaf references are stale. They use `DestinationImageSelectionsHolder.selections`, `DestinationImageType.type`, `DestinationObjectType.imageInputArgument`, `TimezoneTypes.type`, `BookedProductType.type` and `RefundStatusType.type`. The companion files are already moving in the same direction, for example `PdpProductSelections.type` becoming `productType` and `ExploreDistanceType.type` becoming `exploreDistance`. So the cause is probably a renaming of generated accessors that this object did not follow. The `androidx.compose.ui.graphics.layer.OutlineUtils` import is simply unused and has no place here.

I mean to repoint each reference at its current accessor rather than add compatibility aliases on the type holders. Aliases would keep two names alive for each type, and the other files are clearly moving to the single new naming. Every change is a reference only. Field names, aliases such as `bookingReference` and `confirmationId`, nullability wrappers and the nested selection lists stay as they are. So the list order, and with it the top-to-bottom initialisation rule, is unaffected.

Four spots need care. The `refundStatus` field has to agree with the parser. The parser now reads `refundStatus` through its own adapter into a `RefundStatus`, replacing the old `ADAPTER_Instant` path that was cast to `Price9`. `RefundStatusType.refundStatusType` should therefore be the type that adapter expects, and I still need to check that. The image argument will reference `DestinationObjectType.ROUTE_FIELDS`. That name is unclear for an image-input argument, so I want to confirm it really is the `image` field's input argument definition before relying on it. The other two are `BookedProductTypes.bookedProductType()` and `TimezoneTypes.TIMEZONE`. The first is a function call, not a property, and the second is a constant-style name. Both deserve a glance to make sure they return the same type objects as before.

A test should check that the `image` field carries exactly one argument, bound to the `destinationImageInput` variable, with `imageSelections` nested under it. It should also check that `refundStatus` stays nullable while `bookedProduct` and `productTimezone` stay non-null. Finally, it should parse a sample booking payload to confirm the parser and these definitions line up.